In the video recommendations pager, the clip pages after the native ad on page 2 don't play properly. Selecting page 3 or 4 can start the wrong clip, show the wrong prepared or buffering state, or crash with an out-of-range index, because the player slots and the playback state don't line up with the pages. Separately, the folder a verse's audio is downloaded into keeps files from earlier downloads, so a later download can end up picking up a stale verse. Every clip page should play its own clip, and each download folder should hold only the verse just fetched.

Right now the view keeps four MediaPlayers and four-slot prepared and bufferedPercentage arrays, on the idea that the ad page needs no player. So when a page after the ad is selected, the listener shifts the index down by one and calls prepared(position-1), prepare(position-1) and play(true, position-1). But the class comment and the comment on prepare say something different. Playback callbacks record state under the pager's current item, and prepare takes its player slot from the current item while it only builds the link from the position it is given. On page 3 that means prepare loads into slot 3 while the listener checks slot 2. On page 4 the current item is 4, which is past the end of a four-element array.

So there are two indexing schemes inside one class: page-relative in the callbacks and prepare, and clip-relative in the listener. I could go the other way and subtract one everywhere the current item is used. That would spread the ad-offset logic across every callback and prepare, and any future change to the ad slot would mean hunting it all down again. The simpler fix is to make everything follow the pager position. I'll size mediaPlayer, prepared and bufferedPercentage to five, create and release five players, scan five in getCurrentlyPlayedPosition, and drop the -1 in the listener. The player at index 2 then exists but is never prepared or started, because the listener returns early on position 2. That costs one idle MediaPlayer, which I'll accept. The comments on the class, the array and prepare need to say this now.

There are edge cases. getCurrentlyPlayedPosition will then call isPlaying on up to all five, including the unused one. That is fine because it is created in the constructor and stays idle. In onDestroy, every release sits in a try, so releasing the idle player is harmless. The branch for pages 0 and 1 probably already uses position directly. I still need to look at it to confirm it agrees with the current-item indexing.

The download path is the second problem. The view adds only the current page's link and hands it to FileDownloader, but nothing empties the audio samples folder first. Whatever reads the result probably assumes the folder contains just this clip. I'll clear it with StorageUtils.deleteFileContent on the AUDIO_SAMPLES_FILE location right before starting the download. ShareOverlayFrame has the same dependency. It takes list()[0] of that folder and assumes only the one file just downloaded is there, so it should get the same clearing before its download. I'll also move the comment there to where the guarantee is now made.

One thing to check about the clearing: deleting the contents while a player on another page is still streaming from a file in that folder. Since only the current page's clip is ever downloaded, and the previous one is paused when the selection moves on, this is probably fine. I'll still look at whether any player keeps an open file there.

A test should select pages 3 and 4 in turn. It should assert that nothing throws and that prepared becomes true for that same index once the prepared callback fires. It should assert that the player that starts is mediaPlayer[position] and not its neighbour, and that player 2 stays idle after visiting the ad page. For downloads, fetching two different verses in a row should leave exactly one file in the samples folder, the second one.